The Dagger fragment component still declares inject methods for several screens that the app no longer uses: the IIS sign-complete screen, the dashboard tutorial screen, and the two stats screens (stats list and stats info). Because of this, the component and the generated component implementation still depend on those fragments and on their supporting beans and adapters. That keeps dead code compiling and blocks removing it. The component should expose only injection points for fragments that are still part of the app. Every remaining screen should keep being injected exactly as before.

FragmentComponent is an abstract class with one abstract inject overload per fragment type. Among them are inject(IISSignCompleteFrg), inject(TutorialFrg), and, under the "//stats" comment, inject(StatsFragment) and inject(StatsInfoFragment). Each of these also has an import at the top of the file. As long as those declarations exist, Dagger has to generate members injection for the four fragments. The generated DaggerFragmentComponent therefore keeps referencing their _MembersInjector classes. It also keeps referencing their dependencies: TutorialAdp, TutorialAdp_Factory, TutorialBean_Factory and StatsAdapter.

The need is to cut that graph so the screens can go away. I will delete the four inject declarations and their imports, including the now-empty "//stats" section. Neighbouring entries stay as they are, for example inject(iisSignOTPFrg), inject(emailErrorStatusFrg), inject(welcomeFrg) and inject(announcementFrg). The other newiis imports also stay.

An alternative would be to leave the declarations and stub out the fragments. That would keep dead injection points alive and keep the factories in the generated component, which is the opposite of what I want. Removing them from the component is the only change that actually releases the dependencies.

The generated component implementation has to change in step. It must drop the imports and the injector wiring for these four fragments and for the tutorial and stats beans and adapters. In that same file, AccountBean now needs its own import. I should check whether anything else still refers to these fragment classes before deleting them. That includes navigation, FrgOpener calls, other fragments that open them, and resources. Any leftover inject(this) call inside the fragments themselves goes away with them. I also need to confirm that no other component or module still provides TutorialAdp or StatsAdapter.

There is not much room for a unit test here. The real check is that the project compiles, Dagger annotation processing succeeds, and DaggerFragmentComponent no longer mentions the removed types. A quick smoke test should then open a few of the remaining screens that sit next to the removed ones: the IIS OTP flow, the welcome and email-error screens, and the announcement screen. The aim is to confirm their fields are still injected.